TransferCellView crashes with a NullPointerException when it is inflated from a layout that leaves out some optional pieces, such as the max-pax block, the room status text, the amount block or the terms link. Callers still call setMaxPax, setRoomStatus, setRoomGroupAmount, setCombineRoom and setRoomTerms on every cell regardless of layout. Those calls should simply do nothing for the parts a layout lacks, and keep working as they do today when the parts are present. That way one cell class can serve both the full and the trimmed layouts.

Today the setters in TransferCellView assume every child view field is bound. setMaxPax calls layoutMaxPax.removeAllViews() right away. setRoomStatus writes to textRoomStatus. setRoomGroupAmount shows layoutAmount and sets textRoomGroupAmount. setCombineRoom toggles layoutAmount in both branches. setRoomTerms makes comboIconTextViewTerms visible before setting its content. These fields are probably looked up by id from whichever layout was inflated, so a layout without one of those ids leaves the field null, and the first setter that touches it throws.

I'll guard each access where it happens rather than changing the call sites. Callers don't know which layout a cell uses, so making them check would spread layout knowledge around. Where a method exists only to fill one view, as setMaxPax and setRoomTerms do, I return early when that view is null. In setRoomStatus, setRoomGroupAmount and setCombineRoom only the individual calls are guarded. That matters for setRoomStatus, which must still store this.roomStatus even when there is no text view, because other code may read that field. In setCombineRoom, bookActivity and comboIconTextViewPolicy still have to change, so I only skip the layoutAmount toggle. I leave bookActivity and the policy view unguarded. I assume they are in every layout variant, but I should confirm that in the layout files.

Tests should inflate a cell from a layout missing these views and call each setter, including setCombineRoom with both true and false, and check that nothing throws. They should also check that roomStatus is still recorded. With the full layout, the existing behaviour should stay the same: the amount block shows after setRoomGroupAmount, and repeated setMaxPax calls replace the content instead of stacking copies.